The Companion helper classes in our model enums and some other classes take a project-local ru.evdano.sort.data.Placeholder type as their marker parameter. I'd like that project-local marker type retired, with every Companion relying on the Kotlin runtime's marker type instead. This should leave behaviour and the way Companion is obtained unchanged, so code reading AppUpdateSection.Companion keeps working.

In AppUpdateSection, the static Companion field is built through a public Companion constructor whose only parameter is a Placeholder. That constructor ignores the argument and delegates to the private no-arg constructor. Callers pass (Placeholder)null, so the type matters only for the signature and the import. To let the project-local Placeholder go, I switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker. I keep the constructor rather than simply opening up the private one, because the same two-constructor pattern exists in SettingType, SoundType, SettingStatus, PuzzleStatus, DifficultyLevel, Tube, GameDatabaseHelper and PuzzleGamePlayActivity.Extras, and those should all stay consistent.

The call becomes new Companion(null). With only one public single-argument constructor, the bare null is unambiguous, so the cast can go. This does need the Kotlin stdlib on the compile classpath, which should be checked. Any remaining users of Placeholder elsewhere in the project also still need a look before that class is deleted. A test should check that Companion is non-null and that id lookups on the sections map still resolve as before.